When starting a voice recording fails, because no SD path is available or because prepare or start throws, the MediaRecorder is left half-configured. The same happens when stopping throws. The next attempt to record then works on a recorder in an inconsistent state and likely fails again. A failed start or stop should leave the recorder clean and ready for the next recording.

In the start path of VoiceRecorder, mRecorder is configured, and the output path is set only when FileUtil.getSDPath() returns a non-null value. After that come prepare() and start(), and mStartedFlg is set to true only once start() returns. If the path is null, or any step throws, the exception is logged and mStartedFlg stays false. The recorder, though, keeps whatever source and format settings were already applied. MediaRecorder is strict about call order, so the next configuration on that object probably throws. The stop path has the same problem: when stop() throws, the catch only prints the stack trace and the reset() inside the try never runs.

The fix is to check mStartedFlg after the try/catch and call mRecorder.reset() when it is false. That single check covers both the null path and an exception thrown partway through. I am not resetting inside each branch separately. In the stop catch, I also call reset(). VideoRecorder needs the same treatment, plus relocking the camera for video. A test should force getSDPath() to return null, or make prepare() throw. It should then check that a following start succeeds and that the flag stays false.